The boarding report DAO leaks database cursors. The method that lists reports and the check for whether the table holds a different trip both leave their cursors open. Over repeated calls, open cursors pile up, which wastes resources and can lead to warnings or failures. Every cursor these queries open should be closed once it has been read.

The method near the top of the DAO walks a cursor, builds a BoardingReport for each row and returns the list, but it never closes the cursor. I can close it right after the loop, inside the block where the cursor is already used. That path has no early return, so a plain close is enough there. In checkForOtherTrip the cursor comes from a selectAll on boarding_chart. The method returns true from inside the if when the first row's tripId or chartDate differs from what was passed in. A single close before the final return would miss that early exit.

So in checkForOtherTrip I wrap the body in try/finally and close in the finally, guarded by a null check because query may return null. That covers the true path, the false path and any exception thrown by BoardingReport.create. The logic stays the same: only the first row is compared, and an empty table still returns false. A test should call both methods, on an empty table and on a mismatched trip, and assert that the returned cursor ends up closed.